The ASM location event no longer builds against the current platform reporting API: its non-fatal error reports in the empty-data and data-cleanup paths still pass an extra boolean flag. These diagnostic reports should work with the current API so this unexpected-path telemetry keeps reaching crash reporting.

Right now `initEmpty` and `cleanData` each build an Exception ("initEmpty called for ASMLocationLte" and "ASMLocationLte cleanupData called") and pass it to `Firebase().recordNonFatal` along with a trailing `true`. Each call sits in a try/catch that ignores failures, so reporting is best effort. The Firebase wrapper reached through `PlatformUtils` is probably now a single-argument method. The surrounding work points the same way: `ASMLteSystem` is dropping the flag at all of its `recordNonFatal` sites and moving to the renamed engine types. What the flag did is unclear, and I am not adding an overload back just to keep it.

So I drop the boolean and pass only the exception. The message text and the try/catch stay exactly as they are, and neither method changes its behaviour afterwards. Any other callers that still pass the flag need a look. A test should check two things. Each method should record exactly one non-fatal carrying its message. It should also not throw when the platform utilities or the reporter are missing.